Screens that need the settings navigator look it up in several different ways. Some call getRouter on the registry, others go through screenLocator, a navigators map, navigatorHolder, or a bare get, and one uses an old NavigatorType key. The settings screen itself uses getRouter for every settings entry and the CybeRex backup item. We want every screen to fetch its navigator through one accessor, getNavigator keyed by NavigatorRegistry.Screen, so lookups behave the same everywhere. Each settings entry must still open the same page it opens today.

Right now each open* method in the settings fragment does the same thing. openMainSettings, openDeviceSettings, openUpdateSettings, openAboutSettings, openLanguageSettings, openQrReaderSettings, openNotificationsSettings, openSocialMediaSettings, openCloneSettings, openCopiesSettings and onCybeRexBackupClicked all call navigatorRegistry.getRouter(NavigatorRegistry.Screen.SETTINGS). They cast the result to SettingsRouter and call the matching method on it. The behaviour is fine. The problem is that getRouter is only one of several ways the codebase gets a navigator.

Across the settings and sharing screens I find getRouter, screenLocator.getRouter, navigators.get, navigatorHolder.getNavigator, navigatorRegistry.get, componentRegistry.get, and router.getNavigator with NavigatorRegistry.NavigatorType. SettingsActivity already uses getNavigator to check whether the registry still holds its router before it unregisters. Lookups for the same Screen key should not pass through different entry points. If they do, one of them can drift or resolve to something else, and a reader can't tell whether the behaviour differs.

I'm settling on getNavigator(Screen) because it already exists and is already trusted for that teardown identity check. The code suggests two other options. One is to inject a typed SettingsRouter into the fragment. The other is to wrap the cast in a helper such as a settingsRouter() method. Both are reasonable later, but they change the dependency graph and the fragment's shape. Here I only want to unify the accessor. So I keep the explicit (SettingsRouter) cast and the one-line call style, and the only thing that changes is the method name. CloneFragment, WatermarksFragment, WatermarkOpacityFragment, AboutFragment, ExtraAboutFragment, FirmwareLabelsFragment, SocialMediaFragment, HomeFragment, RegistrationFragment (moving it from the NavigatorType key to Screen.WELCOME_PAGER) and SocialMediaSharingFragment also move to getNavigator(Screen) and keep their existing casts, though most of them also change the field the lookup goes through. SettingsActivity's register, getNavigator and unregister calls are also touched. I still need to check that the field they go through there refers to the same registry the fragments read from. Otherwise the identity check and the fragments' lookups would disagree.

Edge cases stay the same as before. The cast assumes whatever is registered under SETTINGS is a SettingsRouter. Anything else throws ClassCastException, as the existing comment in CloneFragment notes. If a fragment calls these methods after SettingsActivity has unregistered the router on finish, the lookup probably yields null and the call fails. I need to check what getNavigator returns for a missing key compared with getRouter. If getRouter did something different, such as throwing with a message, this rename quietly changes how that failure looks. Any remaining callers of getRouter, get or the NavigatorType overload elsewhere in the project still need a look, so the old accessors can be retired afterwards.

A test should register a SettingsRouter under Screen.SETTINGS and check three things. First, getNavigator returns that exact instance, since SettingsActivity relies on reference equality. Second, after unregister the lookup no longer returns it. Third, triggering each settings entry in the fragment, including the CybeRex backup click, calls the matching SettingsRouter method once. A mock router verified per entry is enough for the third.